Callers across the app use a string-building helper in android.support.v4.media.session whose class name, a_2, says nothing about its purpose. This makes path-joining and toString code hard to read and search. The helper should carry a descriptive name everywhere it is used, with behaviour unchanged.

In FontRequest, two spots build cache paths under the app cache directory through android.support.v4.media.session.a_2. The first, for kind 5, sets secondary to the "logFile" folder via appendAndGet. The second, the error-analysis log path, calls appendParts with the separator, "logFile", the separator again and the day, then appends "errorAnalysisLog.txt". The class name a_2 is unclear and gives a reader no hint that these are StringBuilder append-and-return helpers. I am renaming the class to AppOutlineHelper and keeping the method names appendAndGet, appendParts and appendNumberAndGet, so call sites change only in their qualifier.

I am doing a rename rather than inlining each call as plain StringBuilder code. Many files depend on the helper: DispatchCallback, AnimResource, PicCache, PushMessage, SendFailureRetryTask and others. Keeping one shared helper keeps the change mechanical. Every qualified reference and import of a_2 has to move to the new name. SearchRoomUserActivity is a case to check: its appendParts call now goes through the renamed class, but the next line still calls a_2.p on an unqualified a_2, probably a different class that has its own import. I need to confirm that before touching it. Tests should pin the exact strings produced, such as the logFile path and the errorAnalysisLog.txt path, so that each stays identical after the rename.